In the class files screen, a long press on a file does nothing. Today the press is swallowed and no menu, dialog or feedback appears. Teachers need a way to remove a file from a class. A long press should offer to delete the file. On confirmation the server deletes it and it disappears from the list. If deletion fails, the user sees the failure message.

Right now onItemLongClick in ClassFilesActivity just returns true. The long press is consumed and nothing else happens, so there is no way to delete a class file from this screen. I want the long press to build a DeleteFileBean from the pressed item's id and the user type from classInfo. That bean goes to the DeleteClassFileDialog, which asks for confirmation and makes the delete request. I rely on the dialog's load listener for the result rather than calling the presenter myself. That keeps the confirm-and-request flow inside one reusable dialog. On success I call adapter.remove(position), so the row leaves the list without reloading everything. On failure I show the message with ToastUtils. onStartLoad needs nothing for now.

One edge case is that position is captured when the dialog opens. If the list changes before the user confirms, the wrong row could go, and that still needs a look. Returning true keeps the press from turning into a click. The test helper in ClassPages needs a way to get a laid-out row view so the test can long-press it. The test should log in as a teacher, long-press the first row and confirm through delete_notice. It should then see the "删除成功" toast, three items left, and the file with id 704 gone from the server data.